Sharing from the web page that can jump to the original is broken. Tapping the share icon does not send the page's link with the user, auth, theme and title parameters. A logged-out user can probably crash the page, and a logged-in user shares little more than their id. The share text should be the full link in both cases, with `username=null` when no one is logged in.

When I share from `WebViewCanJumpOriginalFragment` and the URL needs auth, the code builds `mUrlWithAuth_Real` by concatenating `mUrlWithAuth`, `"&username="` or `"?username="`, and a conditional on `App.mUserInfo`. Because of Java precedence, the `+` chain binds before `!=`, so the condition becomes `(mUrlWithAuth + "&username=" + App.mUserInfo) != null`. A concatenated string is never null, so the true branch always wins. The result is just `App.mUserInfo.getId() + ""`, and the auth, theme and title parts sit unused in the else branch. When logged out, `App.mUserInfo` is null and `getId()` probably throws. When logged in, the shared text is only the id.

The smallest fix is to put parentheses around the conditional in both the `?` and `&` branches. That keeps the existing fallback of `null`, which concatenates as the text "null". I could add a helper or change the fallback to an empty string, but that would change what the share text says. The test should open the TRADE activity alert while logged out. Its loaded URL already contains `?language=`, so the `&` branch runs. The test should tap `iv_right` and check that the chooser's `EXTRA_TEXT` starts with the loaded URL plus `&username=null&auth=`. It should also check that the text ends with the theme and the UTF-8-encoded activity title.